Licence and trial checks are split between several helpers with clashing names, and the Midtrans Functions URL is hard-coded. The activation flow should resume into the licence-activation call on one shared checker, so gating behaves the same across screens.

Today `ResumableContinuation` holds a `DemoModeControllerImpl` in `label`. Its resume path sets the sign bit on `result` and calls `hasDemoModeOnNetwork(null, this)`. That continuation belongs to the activation suspend function, so it should hand control back to `activateLicense` on `DemoModeChecker`, passing null for both arguments plus itself. The cause is that this state machine still points at the old controller and the wrong method. I am retyping the field and the constructor parameter rather than wrapping the old controller, because the callers are moving to `DemoModeChecker` anyway.

Elsewhere, `MainViewModel` switches from `LicenseGating` to `DemoModeChecker`. `MidtransConnectionTest` now uses `isLicenseActive` and `displayCode`, and reads `AppConfig.CLOUD_FUNCTIONS_BASE_URL` instead of the literal. Other remaining references to `DemoModeControllerImpl` probably still need a look. A test should check that resuming sets the sign bit on `result` and re-enters `activateLicense` with the same continuation.